The member confirm-time screens no longer compile against the shared abstract calendar binding. The fragments and the concrete time-slot binding refer to views by the ids in the confirm-time layout: toolbar with its toolbarTitle, modifyBookingLayout, modifyBookingDetails, courseInfoLayout, slotSection and rvTeeTimes. The base class still exposes an older, unrelated set of view names and a different toolbar type. The screens also call setListener on the binding, and the base class has no such method. The binding should expose every view of that layout under its layout name and accept the screen's click listener, so both screens build and wire up correctly.

CalendarBinding is an abstract ViewDataBinding with public final view fields. Its one protected constructor takes the views as positional arguments. The current field names (previousImage, dayRecyclerView, leftLayout, footerTextLayout, toolbarLayout and so on) do not match the ids of the confirm-time layout. The constructor also drops four of its arguments without storing them: horizontalCalenterView, content, messageLayout and noSlotsText. It stores recyclerContainer into a field named frameContainer, the only place where argument and field names differ. The toolbar is typed ListScreenBinding. Besides the two variable backing fields there is nothing to hold a click listener.

The callers have moved on. MemberConfirmTimeFragment2 and MemberConfirmTimeFragment use binding.toolbar.toolbarTitle, binding.modifyBookingDetails.courseNameText, binding.modifyBookingLayout, binding.courseInfoLayout and binding.slotSection. MemberConfirmTimeFragment calls binding.setListener(this) and binding.setSelectedDate(...). TimeSlotBinding calls setContainedBinding, invalidateAll, hasPendingBindings and setLifecycleOwner on toolbar, modifyBookingDetails and courseDetails. None of these view names exist on the base class, so apart from the missing setListener the cause is just a naming and typing mismatch between the base class and the layout it serves.

I'll rename the fields to the layout ids rather than add aliases next to the old names. Aliases would leave two public names for the same view, and the old names would mislead anyone reading the layout. Every constructor argument will now be stored under its own name. That removes the silent drops and the one-off recyclerContainer/frameContainer mismatch, and the constructor comment can say plainly that the arguments follow TimeSlotBinding's super call. The toolbar becomes a DotsToolbarLayoutBinding, since the code that uses it reads toolbarTitle. I'll add a protected mListener with a setListener that stores it. Whether setting it should also mark a dirty flag and request a rebind, so layout onClick expressions pick it up, still needs a look in TimeSlotBinding.

The sequence of parameter types comes out almost the same as before, apart from the toolbar type. So TimeSlotBinding's super call will still compile even if its views are in the wrong slots, and the compiler cannot help with ordering. The pairs to check are the ones sharing a type: ivBackword against ivForward, slotArrowBottom against slotArrowTop, rvTimeSlots against rvTeeTimes, modifyBookingDetails against courseDetails, horizontalProgress against confirmProgress, ivSlotUp against ivSlotDown, and the run of trailing RPTextViews. I'll check each of these against TimeSlotBinding's bindings array. ivSlotUp and ivSlotDown being RPTextView rather than ImageView looks odd, but I'll keep the types that match the layout.

Other code has to follow. TimeSlotBinding needs its tag clearing and contained-binding calls renamed. Its LiveData reads are moving to selectedYear and numberOfPeople on the two view models, so those properties need to exist there. Both fragments switch to the new names and to setSelectedDate. Any other subclass or caller still using the old field names, such as previousImage, dayRecyclerView or toolbarLayout, probably breaks too. A project-wide search for each old name will find them.

A test should inflate the confirm-time layout through TimeSlotBinding and check that each public field is the view with the matching id. The same-type pairs matter most here, for example ivBackword resolving to the backward arrow and not the forward one. It should also check that toolbar, modifyBookingDetails and courseDetails are non-null contained bindings that take on the lifecycle owner. Finally it should check that a listener passed to setListener ends up in mListener.